The internal listener field in LocationManager is called `ml`, and the callback parameter is called `locate`. Neither name says what it is for, so readers of the fix-or-timeout logic have to work it out from context. Rename them to descriptive names so the one-shot fix handling is easier to follow. Behaviour must stay exactly the same.

Right now the constructor builds an anonymous LocationListener and stores it in a field named `ml`. It registers that listener with `requestLocationUpdates`. On the first fix, the listener removes itself, stops `mgr`, and forwards the location to the user's `listener` only if `timeout.compareAndSet(false, true)` succeeds. In `run`, the thread sleeps for `time`. If it wins the same compare-and-set, it removes `ml`, stops the manager and reports null. The logic is fine, but `ml` and `locate` are opaque. `ml` also sits right next to `listener`, which invites confusion about which one is the user's callback.

I'll rename the field to `fixListener`, because it exists only to catch the first fix, and rename the parameter to `location`. The field is private, so every reference is in this class: the declaration, the assignment, the self-removal inside the callback, the registration in the constructor, and the removal in `run`. All of them have to change together. No other file needs a look for this field. I won't restructure the race handling or the registration timing here. This is a naming-only change, and the existing comments still describe the behaviour accurately. For a test, it's enough to confirm that a fix before the timeout delivers the location once, and that a timeout delivers null once, as before.